The package-private goal class behind timed random teleporting has a name that reads awkwardly, with the adverb trailing the verb. It should be renamed to a clearer noun-style name so the code is easier to find and read. Behaviour must stay exactly the same.

Right now the goal class is called TeleportRandomlyGoal4. It holds the mob, a RandomSource, nextTeleportTick, maxInterval and minInterval, and it is built through a constructor that takes the GoalFactory as well. I want a noun-style name, RandomTeleportGoal4, that says what the goal is. I'm keeping the numeric suffix because its meaning is unclear to me, and changing it is outside this rename. The class is package-private, so its reach is limited, but every construction site still has to follow.

The known caller is GoalFactory.applyTimed, which adds the goal to the mob's goal selector. I'll update that constructor call in the same change and leave its arguments and their order as they are. I'll also search the project for any other use of the old name, such as other call sites, reflection strings or comments, because those probably need the same update. There is no behaviour change, so nothing new needs testing. A build that compiles, plus a quick check that applyTimed still registers the goal at the given priority, covers it.